VariantMappingFlow, the flow that maps stream variants through StreamRepository, is still written against the kotlinx coroutine flow names. The rest of the project's flow plumbing uses the zg/ag/bg/vf types, so this class no longer fits the flow interface that callers and upstreams actually use. It should plug into that same interface and keep its current mapping and return behaviour.

VariantMappingFlow currently implements kotlinx.coroutines.flow.Flow and overrides collect(FlowCollector, Continuation). Each call wraps the downstream collector in a new VariantMappingCollector that shares the same streamRepository, then collects the upstream through it. It passes the suspension marker through and turns any other result into kotlin.Unit.INSTANCE. The sibling flows in this package (ProviderNameFlow, MappedFlow, UnsafeTransformFlow6 and others) are being moved to the project's flow interface, zg.g_2. That interface has a single method, b(zg.h, ag.d_2), and uses bg.a_2.COROUTINE_SUSPENDED and vf.b0_2.a as the suspended and unit values. Left as it is, this class would be the odd one out and would not link against the upstreams it receives. The names are unclear, but they are what the project uses consistently.

I will retype the upstream field, the constructor parameter and the collect override to these types. I will keep the logic the same: a fresh collector per collection, the suspension marker passed through, everything else mapped to the unit value. I am not using an adapter between the two interfaces, because the sibling flows convert directly and an adapter would only add wrapping.

VariantMappingCollector probably has to implement zg.h, and the places that construct this flow need to pass a zg.g_2; both still need a look. A test should check that a suspended upstream result comes back unchanged, that a completed one yields vf.b0_2.a, and that values are mapped through the repository.